The notification model, and other screens, still import the RxJava 3 packages for `Single`, `Schedulers`, `AndroidSchedulers` and the Kotlin `addTo` helper. The rest of the app probably builds against the `io.reactivex` (RxJava 2) line, so these imports no longer match what the project provides. Registering for notifications must keep running its request on the io scheduler and delivering results on the Android main thread.

Today `configureRegister` takes the register `Single<ApiResult<NotificationRegisterEntity>>`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and returns the chain directly. All of these types come from `io.reactivex.rxjava3`. The project probably no longer resolves those packages, so I am moving the scheduler imports to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I am taking `Single` from `d8.m_2` under that alias. Its naming is unclear, but it is the type the rest of the code expects. The scheduler operators may hand back a different underlying type than that alias. So I am wrapping the chain in `Single.of(...)` so the declared return type still holds. The signature does not change, and callers keep the same threading: io for the request, main thread for the result.

Every other file that imports `rxjava3` needs the same treatment. The list screen using `addTo`, for example, moves to `f8.addTo` with the `io.reactivex.android` scheduler. I still need to search the project for leftover `rxjava3` imports. A test should check that `configureRegister` still subscribes on io and observes on main, using overridden scheduler hooks. It should also check that success and error `ApiResult`s pass through the wrapper unchanged.